The MP4 repackaging test no longer fits the file recorder. The recorder's video writer now takes depacketized H.264 access units rather than RTP video frames, but the test still builds RTP frames from each MP4 sample. The test should turn each sample into the form the writer now expects and pass it to the recorder, so it compiles again and still checks that MP4 samples can be written to a new file with their frame types logged.

Right now the test reads the samples of an MP4 track and copies each into a byte array. It turns the bytes into an RtpVideoFrame through AnnexBFrameBuilder.build(frame, ts, ts), wraps that in a VideoWriterTask with null recorder and codec, and writes it. It then adds 1000/15 to a long timestamp, which truncates it to 66 ms per frame, and prints "I" or "P" from getFrameType(). The writer path has since moved to H264AccessUnit. OfflineMixer, for example, now builds an access unit from pts and dts and fills it with NAL units before it makes the VideoWriterTask. So an RTP frame is no longer what the recorder consumes.

OfflineMixer reaches NAL units through H264RtpUtils.depacketizeFrame, because its input really is RTP packets. I won't copy that here. MP4 samples are not RTP, so packetizing them only to undo it would be wasted work. I'll use Mp4Depacketizer and its depacketize(frame, ts, ts), which gives an H264AccessUnit straight from the sample bytes. Pts and dts stay equal to ts as before, and the null arguments to VideoWriterTask stay the same.

The frame-type print also has to change, because getFrameType() belonged to RtpVideoFrame. I'll point it at the access unit's getHeader(). I'm not sure getHeader() returns something that can equal FrameType.videoFrameKey, so that needs a look, or every frame may print as "P". A useful test checks that every sample gives an access unit, that key frames are labelled correctly, and that the recorder closes and finishes the file. FileRecorder now also has closeWithShutdownService for offline tools. Whether this test should call it, given that it exits the process, still needs checking.